The protocol component doesn't match the reworked protocol API. Its builder reference, its service lookup and its handling of extra query parameters still target the old protocol shapes. A protocol loaded from options needs to serve its services by class and carry its extra query values to requests. Until then, apps can't use protocol services end to end.

ProtocolComponent implements SDKProtocol. Today its getService peeks the protocol stack, falling back to a new DefaultProtocol, and calls getService(serviceClass) on that ConfigProtocol. The Protocol interface now declares getService(String name) for lookup by service name. A class-keyed call sharing that method name is confusing, so the class-based lookup on ConfigProtocol should be getServiceByClass. When a protocol is built from options, the EXTRA_QUERY map is pushed with setExtraQuery. I'm switching that to putExtras, which probably merges the values in rather than replacing them. ConfigProtocol and DefaultProtocol need a look to make sure both methods exist there. The SDKCompRefer builder now points at ProtocolRegisterImpl.ProtocolBuilder, so that nested builder must exist.

A test should register an "echo" service class through ProtocolRegister.Builder. It then loads a JSON protocol with an extra query "k"="v" and checks several things. getService(EchoService.class) must return the same instance as getCurrent().getService("echo"). A URL-method request must produce the expected host, path and const query. A JSON request must reach its loopback host and resolve the response model.